The rider's particle effect, loaded from "pracle.plist" on larger screens, is held in a field of an unclear type `g` and created through an equally unclear `g.b(...)` call. Nobody can tell what it is or what it does. The rider should use the library's regular particle system type and its file-based creation call, so the code is readable and keeps building.

Right now, when `GameConfig.isSmallScreen` is false, `createBody` builds `pracleEffect` by calling `g.b("pracle.plist")`. The type comes from `org.cocos2d.f.g`. Then it positions the effect at the rider sprite's position offset by -400 and -390. The names `g` and `b` are unclear. Everything else in this file goes through the named cocos2d classes such as `CCSprite`, `CCAnimation` and `CCSpriteFrameCache`, and the particle system has its own named class. I'll type the field as `CCParticleSystem` and create it with `CCParticleSystem.particleWithFile("pracle.plist")`. That matches the rest of the imports and drops the dependency on the `org.cocos2d.f` package.

The small-screen branch stays as it is, and so do the positioning offsets and the comment that `riderSprite` must already exist. I still need to check that nothing else imports `org.cocos2d.f.g` or calls methods on `pracleEffect` that exist only on `g`. Any later calls on the field have to resolve on `CCParticleSystem`. A check should confirm that on a non-small screen the effect loads from the plist without returning null and sits at the same offset.